On the batch-download screen, the "批量解析" parse button is exposed in code as `tipsText` and the "清空" clear button as `extraText`. The clear button is even filled from a view passed in as `speedText`. The names should say what each button is, so clicks are not wired to the wrong action.

Right now `onNoRepeatClick` in `MoreVideosActivity` compares the clicked view against `mBinding.tipsText` to call `parseLink()`. It compares against `mBinding.extraText` to empty `linkEdit` and call `adapter.showVideos(null)`. In `MoreVideosActivityBinding` the constructor assigns `extraText` from its `speedText` parameter, and a comment has to explain that. The class doc also maps the buttons through these names. None of this is wrong at runtime, but the mismatch invites mistakes. I considered only fixing the comments. That would leave the misleading names in every caller, so I will rename the fields to `parseButton` and `clearButton`. That also matches how the no-watermark binding names its parse button.

The rename has to reach the binding's fields and constructor parameters. In `MoreVideosActivityBindingImpl` it covers the `setTag(null)` calls, the callback-id comment and the `setOnClickListener` calls. Callback ids stay as they are, with 1 for parse and 2 for clear. It also reaches the class doc and the tests. `BoundVariablesTest` should check that both new fields reach the listener. `ToolsJobsTest` should tap `parseButton` and still see the "主页不存在: nobody" toast for an unknown profile, and three listed rows for a valid one.